The image-loading chain in ImageAdapter's onBindViewHolder calls Glide helpers through short, meaningless method names like J, U0, m0, i(M0.a_2.b), N0, Q0 and F0. Nobody can tell what the request does. It should use readable, descriptive method names and keep the same loading behaviour.

Today onBindViewHolder builds a path from basePath and imagPath, gets a manager from GlideHelper.getManager, and chains seven calls with opaque names. Going by their order and arguments, they probably mean: load from a string, centre-crop, skip the memory cache, a disk-cache setting, a thumbnail at 0.5, clone, and into the ImageView. The builder and options wrappers, AppRequestBuilder and AppRequestOptions, are being moved to descriptive overrides such as diskCacheStrategy, skipMemoryCache and into. So this call site has to switch to those names, or it will no longer compile against them.

The simplest fix is to keep the chain exactly as it is and only rename each step: loadFromString, centerCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), thumbnail(0.5f), clone, into. Argument values and call order stay the same. I am reading M0.a_2.b as DiskCacheStrategy.NONE. That needs confirming, because a wrong constant would quietly turn on disk caching. The clone step, now spelled clone(), sits just before into and is kept as it is. The helper methods loadFromString and thumbnail still need checking on the manager and builder. A test should check that an image still loads with no memory or disk caching.